In the day's task list, the description text for each task is built in a roundabout way. A string literal is parsed back into the number 7 whenever a task's added integral is negative. The behaviour is fine. The code should state the fallback value directly, so the adapter is easier to read and maintain.

In DayOfTaskAdapter's bind code, the description comes from treating dayOfTaskBean.getDescribe() as a format pattern. Its single argument is the added integral, and a negative integral falls back to a value. Today that fallback comes from a local String named wechat holding "7", which Integer.parseInt converts back to an int. This costs a needless parse at bind time and leaves a misleading variable name with an unrelated comment. I'll pass the literal 7 directly in the conditional. The formatted output is unchanged: the argument is still an int, 7 for negatives and the integral otherwise. Patterns without a placeholder still ignore it.

I'll also trim the comment so it no longer mentions parsing from a string. The visibility logic for integralNumberTv stays as it is. This fits the wider cleanup of redundant locals elsewhere in the project. A test should check that a pattern like "+%d" renders 7 for a negative integral, renders the integral itself otherwise, and that a pattern with no placeholder comes out as-is.